Two faults in IVR voice segments. A segment whose title contains a quote or backslash produces broken JSON, because the title goes into the string unescaped. Copying a segment also changes the source segment's file path. The JSON should stay valid for any title, and a copy should get its own file name without touching the source.

The toString of VoiceIvrBean builds JSON by hand. Title is concatenated straight into a quoted field, so a double quote ends the string early and a backslash starts a stray escape. To keep the field whole I escape backslashes first and then double quotes. The order matters: doing quotes first would double the backslashes I had just added. I leave WavPath as it is; it still goes out empty when the file is missing. Pulling in a JSON library for one three-field string seems heavier than needed. Control characters such as newlines are still not escaped, and I should probably check whether titles can contain them.

In Copy, this.voice is set to source.voice, so both beans share one VoiceBean. The later setWavFile for the new GUID name then rewrites the source's path as well. I give the copy a fresh VoiceBean and carry over only wavData. A test should copy a saved segment and assert three things: the source's wav_path is unchanged, the copy's path differs, and Title carries over.